The option-parsing classes for log files and log views still take and hand out their own argument wrapper types. Callers already hold general dynamic values and argument lists, so the parsers should accept those directly. That removes the separate reader and list wrapper types.

Today AbstractFileOptions declares parseDirectory, parseFileName and parseStartTime against ArgReader. Its parse entry point takes Args, and handleParam receives ArgReader values from the shared ArgErrors base. ArgErrors stores an Args input and hands out ArgReader from nextArg. So the whole option-parsing chain is tied to these two wrapper types, even though the rest of the code works with DynamicValue and ArgumentList. I retype everything to DynamicValue and ArgumentList at once, base and subclasses together. The other option would be adapters at the boundary, but that keeps both type families alive for no benefit.

parseNameValuePairs relies on isName and getText. DynamicValue needs those two as thin aliases over isString and getString so existing call sites keep their meaning. The concrete subclasses of AbstractFileOptions and AbstractViewOptions must change their overrides to match, and that still needs a look. The presentFlags logic in handleParam stays as it is: the bit is tested before parsing and set only after parseDirectory returns. A test should check a few things. Name/value pairs still parse correctly. A non-name in name position still reports an error with the right paramIndex. A value that fails to parse leaves the option marked absent.